When the card screen opens on a later page and the saved position is in the first half of that page, the previous page is added only after the cards are already shown, so the list changes under the user. Also, when loading a page fails, the page counter is left out of step, the loading dialog can stay open, and the user is not told. Failures should recover cleanly with a "加载失败，请重试" message.

Right now, for any page after the first, the code calls initAdapter(fragmentList,0) straight away and then calls addData to fetch a neighbour: the next page when logShowPos%50 is 0 or above 25, otherwise the previous page with addData(true,...). Adding the previous page in front of an adapter that is already showing probably moves the items under the current position. So I only build the adapter first when I am appending the next page. In the previous-page case I load page requestPage-1 through addObtainNameAPIForPage with fragmentList before any adapter exists, and let that path build it. Its error handler currently only dismisses the dialog, which would leave no adapter at all. On failure it should call initAdapter(fragmentList,0), so the page we already have still shows.

The addData error handler is empty. It should undo the page step: requestPage + 1 when isRefresh, requestPage - 1 otherwise. This probably reverses the change made before the request, but I still need to check that direction in addData. It should also dismiss the dialog when isAdapter is set and it is not null, then show the toast. Tests should cover both halves of the logShowPos split, a failed previous-page load still showing the current page, and requestPage returning to its old value after a failed load in each direction.